When Android recreates the price filter fragment, for example after process death or a configuration change, the app crashes. The recreated fragment never receives the caller's price range. A recreated filter fragment should survive until the activity replaces it, not take the whole screen down.

PriceFilterFragment keeps the caller's MutablePair in a lateinit priceRange. Only newInstance sets it, so slider moves write straight into the caller's pair. When the system rebuilds the fragment through the no-argument constructor, nothing sets priceRange. The body of onViewCreated then probably touches it while setting up seekbarMin and the other sliders, and that throws. I could pass the range through arguments instead. But then the fragment would no longer share the caller's pair, and slider moves would need a callback, so that is a bigger redesign. The smaller fix is to return early from onViewCreated when priceRange is not initialized. The sliders stay unset and rootView stays null until the activity replaces the fragment. I also update the KDoc so it no longer says onViewCreated would throw.

DiscountFilterFragment needs the same guard on discountRange. OrderStatusFilterFragment force-unwraps data for its adapter, so it should set the adapter only when data is non-null. Any other place in these fragments that reads rootView or the range probably still needs a look. A test should recreate each fragment through its default constructor and check that the view is created without a crash. A second test should check that a fragment built with newInstance still wires its sliders to the caller's pair.